When UnLoginActivity is recreated, for example after a configuration change or after the system restores it, a second MainUnloginFragment probably gets stacked in container_detail_fl on top of the restored one. The container should hold exactly one fragment, however often the activity is rebuilt, so the screen does not show overlapping copies.

Right now initView creates a new MainUnloginFragment and unconditionally adds it to container_detail_fl. On recreation the FragmentManager probably restores the earlier fragment into that container on its own, so the unconditional add leaves two instances layered there. I am fixing this the same way across the other activities that set up a single fragment in initView. The fix is to ask the FragmentManager, through findFragmentById on the container, whether something is already attached, and to add only when it returns null. Moving the add into a savedInstanceState null check would also work, but initView does not receive the bundle, and checking the container directly is more self-contained.

The fragment is still constructed every time, so on a restore the unloginedFragment field points to a new, unattached instance. I need to check whether anything else in the activity uses that field. If something does, it should be reassigned from findFragmentById, as the register and find-password activities do. A test should recreate the activity and assert that container_detail_fl holds exactly one fragment.